When copying a picked video into app storage, the query cursor and the input/output streams are not reliably closed, so an exception mid-copy leaks them. A failed copy also leaves a partial file behind, and the job still reports that file's name and path as if it succeeded. Failures should clean up the partial file and surface the error.

Right now the job reads the display name from `returnCursor` and never closes the cursor. It opens the content input stream and a `FileOutputStream` on `f`, then closes both only at the end of the happy path. If `available()` or a read or write throws, both streams stay open. The catch block swallows the exception, and execution falls through to `jsonData.put("Name", ...)` and `"Path"`. The caller then gets a truncated or empty file reported as a good copy. A null stream is not handled either: `FileOutputStream(f)` has already created the file when `inputStream!!` fails.

I'll wrap the cursor read in `use` so it closes once the name is read. Anything that reads `sizeIndex` from the cursor later still needs a look. I'll nest both streams in `use` blocks. The existing explicit `close()` calls can stay, because closing twice is harmless. In the catch I'll delete `f` and rethrow, which works because `f` is assigned before the `try`. Rethrowing keeps `jsonData` from being filled, so the job reports nothing on failure. A test should feed a stream that throws mid-read, or a null stream. It should check that the exception propagates, no file is left in `filesDir`, and `jsonData` has no Name or Path.